The list screens use a list-fragment base class whose adapter accessor and row-binding hook go by the names getAdapter2 and convert2. The "2" suffix is unclear and doesn't match the names the rest of the list code expects. The refund/after-sale list screen, along with the address, coupon and filter lists, should use the plain getAdapter and convert names. Behaviour must stay exactly the same.

The refund and after-sale fragment inside RefundAndAftermarketActivity currently goes through getAdapter2 in three places. It attaches the item click listener that opens RefundDetailActivity with the tapped SaleAfterModel as a Parcelable. It reads the item at the tapped position. And on a successful load it replaces the adapter's data through setNewData. Binding happens in an override of convert2, which casts the holder to AfterSaleViewHolder and the item to SaleAfterModel before calling bindItem. The base list fragment is probably being changed to expose getAdapter and convert in place of the suffixed names. Once that happens, the old override would either fail to compile or quietly stop being called, so every subclass has to move in the same step.

I'm doing a straight rename and leaving the logic alone. I'm not reworking how the click handler fetches its item, even though it could use the adapter argument it already receives. The intent extra key, the casts and the data flow all stay the same. The other list fragments need the same treatment: ChooseAddressActivity, ReceivableCouponFragment, SmellFilterFragment and LocationFilterFragment. Comments that mention convert2 should be updated too. One thing still needs a check: whether any remaining subclass overrides convert2 without @Override, because it would then silently never bind. A test should confirm that rows still bind and that tapping a row starts RefundDetailActivity with the correct model.